MessageHandler is hard to read and review because it is full of bare magic values and redundant casts. Write types are passed as 1, the API level check compares against 31, the permission is a raw string compared against 0, and the log level is 3. Locks are re-fetched through long cast chains even when a local already holds them. Several locals have misleading names: "status" for a flag that marks the start of a message, and "remaining_data_num" for what is actually the count of packets sent so far. The class should read clearly and behave exactly as it does now.

Today MessageHandler dispatches on its kind field. In the BLE write paths it sets a characteristic's value, calls setWriteType(1), clears writeDone, and then checks whether the SDK is at least 31 and whether checkSelfPermission("android.permission.BLUETOOTH_CONNECT") is nonzero. If the permission is missing it records an error code and wakes waiters: 112 for serialTransService and 61 for LordanixDFUService. The IPC response path calls Log.isLoggable with level 3. It looks up the request by id under the queue's lock and removes it through a fresh cast of this.target, even though the local requestQueue already refers to that object. The DFU progress path computes a percentage from packetOffset plus sentPackets over totalPackets.

None of this is wrong in behaviour. The need is readability. A reader has to know that write type 1 means no response, that API 31 is S, that 0 means PERMISSION_GRANTED, and that log level 3 is DEBUG. The DFU permission check already compares against PackageManager.PERMISSION_GRANTED while the serial one compares against 0, so the same check reads two different ways. I want each of these values named at its call site using the framework constants that exist for them: BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, Build.VERSION_CODES.S, Manifest.permission.BLUETOOTH_CONNECT, PackageManager.PERMISSION_GRANTED and Log.DEBUG. That needs imports for Manifest and BluetoothGattCharacteristic. An alternative would be local static finals in this class, but they would only duplicate what the SDK already names, so I'm not doing that.

The lock-notify blocks currently take the service's lock into a local, synchronize on it, and then re-walk the cast chain to call notifyAll. I'll call notifyAll on the local instead. It is the same object, so the monitor held and the monitor notified still match, and the intent becomes obvious. In the IPC path, the cast on requests.get becomes unnecessary once the collection is typed. The remove call can also go through requestQueue rather than recasting this.target.

The DFU progress locals get honest names. "status" is really whether bleData[1] is 0 or 1, meaning the packet starts a message, so it becomes startsMessage. "remaining_data_num" is offset plus sent, which is a sent total, not a remainder, so it becomes sentTotal. The percentage becomes progress and the type becomes progressType. The arithmetic and the extras keys stay untouched, and the zero-totalPackets caveat in the comment still holds.

Other files need to move with this. The cast on requests.get can only be dropped if RequestQueue.requests is typed to hold IpcRequest values, which probably means a generic declaration there that I still need to check. In MessengerIpcClient the fields declared as Object become Context, ScheduledExecutorService and RequestQueue. Its enqueue then loses its cast and its isLoggable(…, 3) call, for consistency. Anything else that assigns to those fields with a different static type would fail to compile, which is useful because it surfaces mismatches.

Every replacement constant must equal the literal it replaces, and tests should show that nothing changed. Without BLUETOOTH_CONNECT on S and above, the serial path must still set 112 and the DFU path 61, and both must still notify their waiters. With the permission granted, the write must still go out with no-response type. A response for an unknown id must still log and return true without removing anything. A known id must be removed exactly once. The progress broadcast must still carry, for example, 25 when the offset is 40, 10 packets have been sent, and the total is 200.